The resident-info test grabs the base-info fragment view once, right after the activity starts, and then waits on that reference. If the fragment's view isn't there yet, or gets replaced, the test fails or hangs for no real reason. It should wait reliably for the household base data, 陈志强 and the ID number, to appear.

Right now the test in ResidentJobsTest looks up R.id.residentBaseInfoFragment once, immediately after ResidentInfoActivity starts. It stores that view in a local and then idles until its name TextView reads 陈志强. The fragment is probably attached asynchronously, so that first lookup can return null, which gives an NPE inside the idle condition. It can also return a view that is later swapped out, so the wait watches a stale view. Adding a separate wait for the container to exist would still hold a captured reference that can go stale.

So I will drop the local and re-query on every poll. The idle condition first checks that info.findViewById for the fragment id is non-null and then checks the name text through a fresh lookup. The ID-number assertion also does a fresh lookup. After this, the base-data part of the test only pins down that the base data eventually shows 陈志强 and 420106198503150018. The 修改/提交 part stays the same.